The vehicle type picker does nothing. It shows no types, the confirm button does not return a choice, and logout leaves the user signed in. It should show the vehicle types handed to it by the screen that opens it. Confirming should pass the selected types back to that screen, or ask the user to pick one if none is selected. Logout should end the session the same way the vehicle list screen does. Without this, drivers cannot finish setting their vehicle type or sign out from this screen.

Today `confirmOnclick`, `getVehicleTypeList` and `logoutOnclick` in `VehicleTypeListPresenter` are empty, so every view action is dropped. The screen is a picker started for a result, and the available types probably arrive as JSON in the launching intent. So `getVehicleTypeList` only needs to read that extra and turn it into an `ArrayList<VehicleTypeList>` with the injected `gson` and a `TypeToken`. It then passes the list to `view.setListData`. It makes no network call.

For confirm, an empty selection should go to `view.onFailure` with the `select_vehicle_type` string and stop. Otherwise the presenter sets `RESULT_OK` on the activity, with the chosen IDs as a string-array-list extra, and calls `view.onSuccess`. The extra key names should live on `VehicleTypeListActivity` as `EXTRA_CHOSEN` and `EXTRA_TYPES`, so the caller and this screen share them. I still need to check that those constants exist, or add them.

Logout follows the rule the vehicle list presenter uses. A 200 ends the session and calls `onSuccesLogout`. A 401 means the server has already forgotten the session, so I end it locally too and call `goToLogin` with the server's message. Any other code shows that message through `onFailure`, and a transport error shows `no_network`. `VehicleListPresenter` has a shared `call` helper, but this presenter makes only one request, so I inline the chain instead of copying the helper. `context` has to be the Activity for `setResult` and `getApplication` to work, so I should confirm how it is injected.

Tests should pin down that an empty list gives the failure and no result, and that a non-empty list returns exactly the chosen IDs. For logout they should check the 200, 401, other-code and network-error branches, and that the session ends only on 200 and 401.